The job tests each keep their own copies of small helpers, such as reading a TextView's text or waiting on the main looper, and these copies drift apart. Shared helpers should live in one driver, and waiting should also let delayed posts like pull-to-refresh come due.

The shared driver is getting a public text(Activity, int), and its waitFor now idles the main looper for 20 ms on each pass instead of only idling. That lets PkJobsTest drop its private waitFor wrapper, and HomeGoodsJobsTest can use waitFor in place of until. In PersonJobsTest I keep the private text(Activity, int) helper, but I move it to the end of the class. The same move happens in MoreJobsTest. The other overloads, the EditText setter text(Activity, int, String) here and text(Dialog, int) in MoreJobsTest, stay where they are. Grouping the Activity reader apart from them probably makes it easy to retire later in favour of the driver's version.

Nothing changes in behaviour. The helper still casts findViewById to TextView and returns its text as a String. So no new test is needed, and the existing assertions that call it are the check. What still needs a look is the earlier tests here that idle the looper by hand, because waitFor now advances time itself.